In the Jwvel activity, the array of thumbnail drawables for the horizontal jewel list is named `juwvel`. The name is misspelled and says nothing about what the array holds, which makes the adapter code hard to read. It should have a clear, correctly spelled name.

The activity holds an Integer array of drawable IDs (necklace, earrings, jimiki, ring, bangles, pearl chain, anklets, aaram thumbnails) under the name `juwvel`. The list adapter uses it in two places. getCount returns its length, and getView indexes it with `i` to set the background resource of `imageView1`. The name reads like a typo of "jewel" and doesn't say that it holds images, so I'm renaming it to `jewelimages`.

This is a pure rename. The array contents and order stay the same, and so do the count and indexing logic, so the list still shows the same eight thumbnails in the same order. I have to update every reference in this class. The field is package-private, so I should search the project for other uses of `juwvel` before compiling. A build that succeeds and an on-screen check that all thumbnails still render are enough to confirm it. The class name `Jwvel` has a similar spelling issue, but renaming it would also touch the manifest, so I'm leaving it alone here.